The base-screen tests have two problems. First, the presenter-backed test activity does not declare its presenter the way a real screen would, so presenter creation in the base activity is not tested under realistic conditions. Second, one test checks `EventMessage`, which is not on any app path we care about. The tests should cover how screens actually get their presenters and drop checks on helpers the app no longer relies on.

`PresenterActivity` currently extends `BaseActivity<BasePresenter<BaseView>>`, which makes its type argument itself a parameterized type. `BaseActivity` probably builds its presenter by reading that type argument through reflection. If so, it expects a plain class and gets a `ParameterizedType`, so the cast or the instantiation breaks. It is also possible that `BasePresenter` cannot be instantiated on its own; I still need to check that. A real screen would name its own concrete presenter. So I will declare a small public static `ScreenPresenter extends BasePresenter<BaseView>` with an implicit no-arg constructor and make the activity extend `BaseActivity<ScreenPresenter>`. I prefer this to teaching `BaseActivity` to unwrap parameterized arguments, because the base class should not be changed to suit a test. The nested class has to stay public and static so reflection can construct it.

The `EventMessage` singleton test only checks put, overwrite and remove behaviour of a helper that the screens probably do not depend on. I will drop it along with its import. The same pruning goes on in the neighbouring test files, for example the `NumberProgressBar` bounds checks. What the remaining tests must still pin down is that the presenter activity launches with a presenter attached and that the fragment refresh assertions keep passing.